The report detail layout still reaches its hosting view group through `record.getForm(...)` and builds pages through `pageFactory`. The rest of the page code now goes through the record's view group and its action dispatcher. The tab pages already do. As long as this layout keeps the old access path, it is out of step with the shared API and will probably not compile or behave consistently. The layout should create its bottom page and content page, and cancel their refresh timers, through the same path every other page now uses.

Today `ReportDetailLayout` uses `record.getForm(this.m_pView)` for three things. It reads and writes the shared `bottomPage` slot. It creates pages with `pageFactory.createPage(...)`, passing `AppConfig.activity`, the form, a page id (1099 for the bottom page, `PageConfig.currentPageType` for content), a `Rect2` and two `true` flags. In `CancelRefreshTimer` it casts `bottomPage` to `PageView` so that page's timer is stopped alongside the content view's.

Elsewhere the shared accessors are changing. `TradeSwitchPage` now calls `record.getViewGroup(m_pView).actionDispatcher.createPage(...)` where it used to go through `getHost(...).pageFactory`. `HqTabPage` already uses `getViewGroup(...).actionDispatcher` in the same way. That tells me the view group object exposes `bottomPage` and `actionDispatcher`, and that the old `getForm`/`pageFactory` path is being retired. Keeping a local wrapper or adapter around `getForm` would leave this layout as the one odd case, so I'll move it straight to `getViewGroup` and `actionDispatcher`.

This is a mechanical rename. The behaviour should be unchanged. The bottom rect still spans the body width at `bottomOffset` height, and `addContentPage` still subtracts `bottomOffset` when a bottom page exists. The arguments to `createPage` stay the same, with the view group passed where the form used to be. I need to keep the `instanceof PageView` guard in `CancelRefreshTimer`, so a null or non-PageView bottom page is still skipped. Every `getForm` call in the file has to switch over, otherwise the file ends up mixing both accessors. A test should check that the detail layout still builds page 1099 as its bottom page with the expected rect, that the content page height is reduced when a bottom page is present, and that cancelling refresh stops timers on both the content page and the bottom page.